The shared test base class only resets state and drops singletons. It gives tests no way to drive the app the way a user does. The planned connect and server-list tests each need the same steps: accept the privacy policy, launch the main screen, wait for the splash to clear and the server list to load, open the region selector, tap a region, and wait for the connection. Some tests also need to drop a single singleton halfway through to mimic a fresh process. Collector events also carry over from one test to the next. These steps should be shared by all tests, and each test should start from a clean collector.

Right now AppTestCase sets up the application, resets ShadowVpnServiceBuilder and sets the API stub's install callback status to 200. After each test, dropSingletons removes the app as a lifecycle observer. It then loops over SINGLETONS and, for each class, nulls every static field whose type is that same class. All of that reflection sits inline inside the loop, so a test has no way to drop just one singleton, for example HiManager, and then check that a fresh getInstance reloads persisted data. The server-list test needs exactly that, to show the refreshed regions survive into the next start. The legal-region test needs it too, for LegalManager.

My first step is to move the field-nulling loop into a protected static drop(Class<?>). dropSingletons will call it for each entry in SINGLETONS, so its behaviour does not change. A test can then call drop(HiManager.class) directly. This costs no more than the existing loop and keeps one definition of what "a new process" means.

Next comes navigation. I want launchMainScreen to accept the privacy policy through SupportUtils.acceptPrivacyPolicy, launch through the host, and wait until two things hold: splash_container is GONE, and HiManager's region list has more than one entry. The default region is always present, so size greater than 1 is the signal that real regions have arrived. Without that wait, the region selector could open with nothing useful in it. For selectRegion, I click container_list_server and let host.deliver() run the started intent. I then fetch RegionSelectorActivity from the host and go through region_list's adapter items, comparing getRegionUUID to the target and calling performItemClick on any match. I go through the real views, not CoreServiceManager directly, because these tests are meant to cover the user path, including how the selector passes the choice back to MainActivity. Finally, connect(regionUUID) combines the two and waits until TahitiCoreServiceStateInfoManager reports getCoreServiceConnected.

There are some edge cases. If the UUID matches nothing, selectRegion opens the selector but taps nothing. Connect then just waits in waitUntil, and the failure shows up there, so I have to watch that the wait gives a clear failure. Tests where connecting is expected to fail, such as a region whose servers all refuse, or an establish step that fails, must not go through connect. Those call launchMainScreen and selectRegion and then wait on the intent's action extra themselves. That is why the three steps stay separate and are not one helper.

Collector events from one test should not leak into the next, so setUp will also call StubServers.collector().clearEvents(). That method needs to exist on the collector stub, and I should check it does.

The new tests will pin all this down. VpnConnectTest needs to show that a region tap reaches CONNECTED, that the toolbar region code follows the connected server, and that stopping the service returns to the idle error code. It also needs the used-up and establish failure paths. ServerListTest needs refresh, persistence across drop(HiManager.class), the default-only fresh install, the geo-restricted answer, and the unreachable-server case. For the toolbar code to follow the connected server, the view model's mediator has to track the connected-server LiveData, so that source must be dropped and re-added the same way the UUID source is.